The store details screen builds its pages before the shop info has loaded. Super shops and normal shops should get the right page set, but today the choice is made from a value that isn't known yet. The pages should reflect the shop's actual is_super flag.

Right now initView reads the shop id, starts both shop requests, sets up the tab listener, and then calls initViewPager(isSuper) straight away. The requests answer asynchronously, so at that moment isSuper still holds its field default. It only gets a real value later, in the shop info callback, where shopBean.getIs_super() is assigned. The pager is therefore always built for the default case, and a super shop gets the wrong pages.

I'll stop calling initViewPager from initView and call it in the shop info callback, right after isSuper is set and before tabLayout.setCurrentTab(1). That way the tab selection applies to pages that already exist. I'll also update the javadoc on initView so it says the pages are built once the shop info arrives.

I'm not rebuilding the pager when the flag changes, because the info loads once per screen. Still, I need to check whether that callback can fire more than once, for example on a refresh. If it can, initViewPager would run again, and I haven't yet checked whether it handles that cleanly.

If the request fails, no pages appear at all, which is probably acceptable for a screen that is useless without shop info anyway.

A test should cover both values of is_super in the response and check that each one produces the matching page set, with tab 1 selected.